Fragments build their view-binding delegates through a local `ViewBindingDelegates.viewBinding(this)` helper that takes only the fragment and never names the binding class it should produce. The Japan travel welcome fragment, like the other screens, should get its binding from the shared view-binding-delegate library, with the binding type stated explicitly. That removes the home-grown helper from these screens and gives every fragment one consistent, library-backed way to obtain its binding.

Today `WelcomeAppJapanTravelFragment` holds `bindingDelegate`, typed as `ViewBindingDelegates.ViewBindingProperty` and created by `ViewBindingDelegates.viewBinding(this)`. That call receives only the fragment, so the binding class is never named at the call site. The static `bindingProperties` array stays as it is; it probably supplies the property key used when reading the binding. Other fragments (`CarTollTypeSettingFragment`, `FreePassSettingFragment`, `MapFragment`, the timetable and POI screens) use the same pattern, so I'm doing this as one sweep rather than one fragment at a time.

I'll use kirich1409's `ReflectionFragmentViewBindings.viewBindingFragment` with the concrete binding class, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`, and type the field as the library's `ViewBindingProperty`. For this screen the binding class is `WelcomeJapanTravelBindingBase`. I need to confirm it is the binding for this fragment's layout, because `BIND` binds to the fragment's existing view rather than inflating a new one. The empty callback means no cleanup hook runs when the binding is released, which I believe matches the old helper. That is worth checking. A test should open the welcome page and confirm the binding resolves without a reflection error after the view is created. It should also pin down that the resume-time forwarding when the default locale matches still works.